When a vendor is typed into a lookup combo box on a purchase order and the user then clicks a tool bar or side button such as Save, the typed text is not settled before the button acts. This happens with buttons that never take the focus. Save then reads fields the vendor's change listener should already have filled, such as the carrier, and finds them empty or stale. Clicking a button that takes no focus should settle the typed text just as leaving the box would, before the button's action runs. That way forms see the user's entry.

Today FBComboBox settles text the user has typed but not yet confirmed in two cases. One is when the box loses focus. The other is when the box is read while it has the focus, and a point of sale's box is settled whenever it is read. A button with setFocusable(false), like a tool bar button, never takes the focus away. So the editor keeps the focus, the focus-lost path never runs, and the button's action listener runs before commitText has happened. The vendor's change listener has not fired yet, so Save sees the old carrier. I could settle on every read, but the POS-only read rule exists for a reason. Reads do not cover listeners that fill other fields, and the carrier is exactly such a field.

I'll hook the press itself. A static AWTEventListener registered once on the default Toolkit for mouse events watches for MOUSE_PRESSED on an AbstractButton that is enabled and not focusable. The action fires on release, so settling on the press comes before it. I need to exclude a combo box's own arrow button, which is non-focusable and sits inside a JComboBox. For that I'll check SwingUtilities.getAncestorOfClass(JComboBox.class, button). Disabled buttons do nothing, so they shouldn't settle anything either. The focus owner must be the editor field of an FBComboBox, which I check through its parent and getEditorField. Then I call commitText(true), as leaving the box does. The class Javadoc needs to describe this.

The mouse test should type "nut" into a vendor box, click a non-focusable Save, and assert that the carrier the change listener set is the one read. A related worry is that settling on leave can now double an action. Consignment's AddInventoryStep picks a part and adds it, and "+" adds it again. That step should turn off tab firing for its part box, and a test there should check that a typed part plus "+" makes one line and no message.